Deep links that pick a main-screen tab go to the wrong page. The main screen now has a genres tab between featured and user, but the tab names MainActivity maps to positions still list only bookshelf, recommend and user. "tab=user" then opens genres, and there is no way to link to genres at all. Tab links should open the tab they name, and genres should be reachable by name.

MainActivity turns a tab name into a page position with tabs.indexOf. The name comes from the data URI's "tab" query parameter, or from the "tab" extra when there is no URI. An index of -1 falls back to 1, which is "recommend". The array holds bookshelf, recommend and user, so "user" gives 2. MainFragment's order is now library, featured, genres, user, so position 2 is genres. The fix is to make the array match that order by putting "genres" at index 2, which moves "user" to 3. I also need to update the comment that says "tab=user" gives index 2.

A lookup keyed by name could replace the bare array. But the array's index already is the page position, so keeping the two in the same order is the smallest correct change. I will note MainFragment's order next to the array so the next person to add a tab keeps them aligned. I still need to check whether any other code passes a raw tab index instead of a name. Tests should check that "user" maps to 3, "genres" to 2, and "bookshelf" to 0, and that an unknown or missing tab still falls back to 1.